The CSJ banner loader's load timeout never fires for a slow or silent SDK, because the timed stream finishes right after the request is issued. If the SDK never answers, nothing is reported and callers wait forever. Separately, an empty or null ad list in the load callback is treated as a success and then fails on indexing. The loader should report a code 7 failure when no load result arrives within adLoadTimeOut seconds, and when the ad list is empty.

At present the deferred block in the load method measures the container, calls loadBannerExpressAd and then returns Observable.just(true). The `timeout(AdUtils.adLoadTimeOut, SECONDS)` therefore only covers the synchronous setup. The real result comes later through the SDK callbacks, so a request that never answers is never timed out. In onNativeExpressAdLoad, the loader sets `loadOut = true` before looking at the list and then reads `list?.get(0)`. A null list gives a null mBannerAd. An empty list throws, and because the result is already marked as consumed, the failure path cannot run.

To make the timer cover the wait for the callback, I want the inner observable never to emit, using `Observable.never<Boolean>()`. The timeout then fires even if something else ends the load first. Because the stream now always ends in an error, the error handler has to ignore a TimeoutException once loadOut is already true, since that means success, failure or clear already happened. Any other exception, such as a throw while measuring the container, is still reported. I'd rather filter by the flag in the handler than try to cancel the subscription from every callback. subscribeAsync's handling of clear and disposal still needs a look. Importing TimeoutException and rewording the comment above the deferred block are the only other changes.

For the empty list, I check `list.isNullOrEmpty()` before setting loadOut and call adLoadFail(7, …). I assume adLoadFail sets loadOut, so a later timeout stays quiet; that needs confirming. Tests should cover these cases: no callback produces one code 7 failure after the timeout; a quick success produces no late failure; an empty list produces exactly one failure; a measuring exception is still reported.